The battery temperature line in ForegroundService carries an `(int)` cast on the result of `Math.round(... / 10.0f)`. The cast does nothing and linters flag it. Please remove it so the code reads cleanly. The computed temperature value must stay exactly the same.

Today `batteryTemperature` is computed by reading `EXTRA_TEMPERATURE` from `mBatteryStatus` with a default of 0. That reading is divided by `10.0f` to turn tenths of a degree into degrees and then passed to `Math.round`. Because the divisor is a float literal, the overload picked is `Math.round(float)`, and that overload already returns an `int`. The explicit `(int)` cast in front of it is therefore a no-op that only adds noise and draws a redundant-cast warning.

The fix is to drop the cast and change nothing else. I am keeping the `10.0f` divisor on purpose. If it became `10.0`, the `double` overload would be chosen, it would return a `long`, and the cast would be needed again. Rounding stays the same, so 372 still becomes 37 and the default of 0 still gives 0. No other code needs to change. A test should check that a few sample raw readings, such as 372 and 375, produce the same integer temperatures as before.